Opening a missing or unreadable .trj file shows an error, but the app then carries on with no body loaded. Afterwards the scene is empty and the current project may be disturbed. A failed open should show the message, leave the same default body that "New" gives, and keep the current project as it was.

Right now the open path clears the top segments with SegmentPoint.clearTopSegments() and then calls FileTrj.getInstance().load(file). If that throws FileNotFoundException, the catch shows the err_openfile message. Execution then falls through into Frame3D.createSegmentPoint3D(), BodyClickPanel.reinit() and the rest, with nothing to build them from. A garbage file probably doesn't throw at all: load just yields zero top segments, so nothing is reported to the user. I handle both cases in one place. After load, if SegmentPoint.getTopSegments().length is 0, I throw FileNotFoundException with the file name, so the existing catch shows the message.

In the catch I now call FileTrj.resetAll(), mainPanel.newTrj() and updateTimeRange(), then return early. That gives the same body as "New" without touching the project. This needs to be confirmed in newTrj. The test should try both a missing file and a garbage file through the tooltip_open item. For each, it checks that the dialog appears, that there is exactly one top segment afterwards, and that Environment.getCurrentProj() is still null.